The student manager screen's school, grade and class filters get out of sync. Picking a specific school keeps the old grade and class selections, which belong to a different school. Picking a specific grade keeps the old class. The grade view is also tagged with the school id instead of the grade id. Changing a filter while scrolled deep into the list reloads at the current page rather than the first. A failed load-more or an empty response can leave the page counter advanced or the refresh spinner turning. Filters should reset consistently and paging should stay correct.

Right now the school picker's onIndexSelected clears the grade and class only when position is 1. The comment claims that entry is "全部". For any concrete school, gradeId and classId keep their old values, so loadStudents queries a grade and class that belong to another school and probably returns nothing. The grade picker has the same shape: it clears classId only at position 1. It also calls gradeView.setTag(schoolId), which is a plain copy-paste slip. The tag should carry gradeId.

A dependent filter is never valid once its parent changes, so I'll make the reset unconditional. Any school selection resets grade and class to "全部" with empty tags and ids. Any grade selection resets class. I thought about keeping the reset only when the old grade is missing from the new school's list. That needs a lookup and gives the same answer in practice, since grade ids are probably tied to the school.

All three pickers also need to set pageNum back to 1 before loadStudents. The onSuccess comment says page 1 replaces the list and later pages append. Without the reset, a filter change made after scrolling would append filtered results onto the old list, or ask for a page that doesn't exist.

On the network side, onSuccess returns early when listModel is null but leaves swipeRefreshLayout spinning. A null getList() would probably crash further down. I'll treat both as empty and stop the refresh. In onError, the counter has probably already been advanced for load-more, so I'll decrement pageNum when it is above 1. That way a retry asks for the same page again, and page 1 never goes to 0.

Tests should cover these cases:
- Selecting a non-"全部" school clears the grade and class text, tags and ids.
- Selecting a grade tags the grade view with its own group_id and clears the class.
- Each filter change loads page 1 and replaces the list.
- A load-more error leaves pageNum unchanged for the retry.
- A null list stops the refresh indicator.